The dialog row renderers still use the project's old class and member names, such as the configuration, image and rating helpers and song and album fields like the rating, album title and track count. Those names have been renamed across the project, so the song list renderer no longer matches the types it draws and will not build. The song and album rows should use the current names and look exactly as before. That means the same highlight colour, the same favourite icon rule and the same column text, so the lists keep working after the rename.

Today the song row renderer reads its highlight colour once in a static block with Config.getString(Config.HIGHLIGHT_COLOR). For each song row it sets that colour when song.rating is above zero and highlightColor is not null. It draws Images.favoriteIcon at plusWidth when Ratings.isFavorite(song.rating) is true and song.weight is zero, then moves plusWidth by 14. It fills the album column from song.getAlbumText(). Album rows use album.getYearText(), album.getDisplayName() and album.trackCount. All of these refer to names that the wider rename replaces. The configuration holder is now Settings, images are now Icons, the rating helper is now PlayStatistics, and the song's album field is albumName, which the queue and numbered renderers also switch to. So this file has to follow or the dialogs package breaks.

I am keeping this a mechanical rename and not reworking any logic. The highlight key becomes Settings.playedSongsColor. The favourite check becomes PlayStatistics.isAboveThreshold over song.bitrate, and the icon becomes Icons.starIcon. The numbered renderer also prints song.bitrate where it printed song.rating, so that field is probably where the rating value now lives, though the name is unclear. The album calls become getNumberText(), getName() and count. I'll check that getNumberText() still returns the year text the column showed before, and that getName() matches the old display name. If either has drifted, the columns would change quietly while everything still builds. I also want to confirm that isAboveThreshold uses the same boundary as isFavorite.

Several things stay as they are: the layout ratios (0.55 for the time column, 0.85 for the album count column), the 25-pixel icon offset, the 14-pixel step, the rule that the icon only shows when there is no weight bar, the entry.label prefix, and song.getYearText(). The TopTracksLoader import does not change either. Replacing song.getAlbumText() with a direct read of albumName drops whatever fallback the getter had. A song with a null or empty album name probably now goes straight into fitText, so I need to check that fitText copes with that.

A test should render a song whose rating value is above zero and one that is zero, with a highlight colour set and with none. It should pin down when the colour is applied, and that the star icon appears only when the value passes the threshold and weight is zero, with the title shifted by 14. For album rows, it should assert that the artist, year or number text, name and count land in their columns. Those are exactly the behaviours a wrong field mapping would break.